On newer Android versions, the home screen's ad web page can no longer call the shake hook exposed to JavaScript, so shake support stops working there. Separately, the date computed from a month value comes out wrong when today is late in the month. Both should work reliably.

ShakeContract is an object bridged into adTopWebView, and its notificationSupportShake method calls MtimeUtils.getWebShakeLisener. On apps targeting API 17 or later, WebView only exposes methods that carry the JavascriptInterface annotation, so the page's call is probably ignored. Annotating that method and importing android.webkit.JavascriptInterface restores it. Any other methods on objects injected into the WebView probably need the same annotation, which still needs a look.

In the date code, a Date is built from the current time and then given a year via setYear, and probably a month and day further on. While the day of month is still today's, setting a month with fewer days, such as February while it is the 31st, rolls the date into the following month. Setting the day to 1 right after creating the Date avoids that overflow before any later day is applied. A test should pin down that running on the 31st with a short target month lands in the expected month and year, including the branch where m1 < m moves the year to y + 1.